The activities implement the same shared view callbacks under different names. PlaylistActivity uses onEmpty, onPlaylistChecked, hideProgress and showProgress, while SplashActivity and MainActivity name their equivalents differently. The callback names should be consistent across screens so shared logic can call them uniformly.

PlaylistActivity overrides four callbacks. hideProgress and showProgress toggle progressBar visibility. onEmpty is a no-op. onPlaylistChecked(isPlaylistValid), when the playlist is valid, hides the bar and works from the current time in seconds. SplashActivity already calls hideLoader and is moving its openNextScreen(z) over to onLoadComplete(works). MainActivity is renaming onNothingToShow to onEmptyEvent. To match, I rename this activity's overrides to hideLoader, showLoader, onEmptyEvent and onLoadComplete(works). I also switch the internal call in updateModel from hideProgress to hideLoader. I keep the method bodies the same, including the seconds timestamp and the visibility toggles, because this is purely a naming alignment.

Since these are @Override methods, the shared base or interface they come from probably has to be renamed at the same time. Any other implementers and callers also have to follow, or the build breaks. A quick compile plus a check that the progress bar still shows and hides around loading should confirm the behaviour is unchanged.